The auth start binding inflates its layout through a layout id taken from an unrelated holder class instead of the auth module's own generated resource class. The binding should resolve auth_api_activity_auth_start from the auth module's own layout resources, so it follows the resources the module builds.

Today AuthApiActivityAuthStartBinding.inflate passes LayoutIds.auth_api_activity_auth_start, imported from resources.LayoutIds, into ViewDataBinding.inflateInternal. It passes a null parent and attachToRoot false. That holder lives outside com.daltavia.feature.auth, and it is unclear whether its value matches the id the build assigns to the layout. If the two drift apart, inflateInternal could inflate the wrong layout or fail to map it to this binding. The module's generated R class is the source of truth. So I import com.daltavia.feature.auth.R and use R.layout.auth_api_activity_auth_start, and I drop the old import.

I don't switch to another shared id holder the code already references. Several sibling bindings use such holders (ResIdsGroupC, res.LayoutIds, app.ids3.LayoutIds), and I am moving those to their own module's R.layout in the same pass. The null-parent, detached-root behaviour stays as is. A test should inflate this binding and check that getRoot() is the expected layout and that the id-bound fields are non-null.